When the coroutine calling device fingerprint initialization is cancelled, the cancellation gets reported as a "zen.initializationError" payment error instead of propagating normally. Cancellation should pass through untouched so structured concurrency works. Real failures should still surface as initialization errors.

Inside DeviceFingerprintInitializer, the init block runs under a Mutex via withLock and is wrapped in runCatching. Its getOrElse turns every Throwable into ZENPaymentError("zen.initializationError", it.message, it). That includes CancellationException, which withLock or the authorization fetch can throw when the caller's scope is cancelled. Wrapping it as a ZENPaymentError means the coroutine machinery no longer sees a cancellation. Callers then handle a spurious payment error, and a cancelled job can look like a failed one.

The smallest fix is to rethrow CancellationException as-is at the top of getOrElse and keep the wrapping for everything else. I'm keeping runCatching rather than rewriting it as try/catch with a separate catch clause, so the change stays small and the comment just needs to say "any other failure". A test should cancel the calling job while init is suspended, for example while waiting on the mutex or fetching authorization, and assert that a CancellationException comes out rather than ZENPaymentError. A second test should confirm that an ordinary exception is still wrapped with its cause.